The permission screen, like several other presenters and fragments, builds its lazily created dependencies through an opaque helper, `c7.M4_2.a`, whose behaviour is unclear from its name. It should use the standard Kotlin lazy facility instead, so readers can see at a glance what the initialization semantics are.

Right now PermissionsHandler's constructor stores its stateHandler as the result of M4_2.a(stateHandlerFactory). The comment says the handler is created lazily from the factory on first access, and the field is typed kotlin.Lazy. So the helper is presumably just a lazy wrapper, but nothing in its name says so. The same call appears in LocationServiceFragment, LocationAcquisitionController, NfcReadPresenter, PermissionFragment and several view presenters. I want them all to call kotlin.LazyKt.lazy directly. That needs no new dependency, since kotlin.Lazy and Function0 are already imported.

I'm replacing the call rather than adding a local helper or another wrapper, because the standard function already states the intent. One open point is the thread-safety mode: the plain lazy overload is synchronized. Before swapping, I still need to check what M4_2.a actually does, to be sure nothing changes. The M4_2 import goes away here, and the same swap applies to the other files. A test should check that the factory runs once, on the first getValue, not in the constructor.